When the first page of the in-app list does not fill the screen, every scroll event asks for the next page. This happens even while an earlier request is still loading. The result is duplicate page requests, which can probably also cause repeated or out-of-order items. A new page should never be requested while one is already loading, whatever the list height.

In `onScrolled`, the early return sits behind `recyclerView.height > screenHeight`, and the `mActivity.mLoading` check lives inside that clause. When the list is no taller than the screen, the whole guard is false, so `mActivity.sendRequest(true)` runs on every scroll callback. That includes callbacks that arrive while a request is already in flight. This is the "first page not covering the screen" case the comment mentions. It is meant to keep fetching until the screen fills, but it ignores loading state.

I'll pull `mActivity.mLoading` out in front as its own short-circuit: `mLoading || height > screenHeight && (...)`. Since `&&` binds tighter than `||`, tall lists behave as before: they return on `dy <= 0`, when paging is off, or when the end is more than 10 items away. Short lists now return only while loading. I'll also update the comment to match. A test should cover three cases. A short list with `mLoading` true sends no request. A short list with `mLoading` false sends one. A tall list still follows the 10-item threshold, for example 8 + 32 + 10 against an `itemCount` of 50.